Startup wiring no longer matches the rest of the game. The game screen expects its managers under names that startup never fills. Music and sound preferences are read from the achievement list instead of the saved stats. Saved credits, stock and flags are not restored when the game starts. The score counter asks for a font style that is never cached. On Android, store messages such as the Like confirmation go to the stats tracker, so the store never pays the Like bonus. Startup should build each manager in a working order, restore saved state, and hand everything to the game screen under the names it uses.

Today the DATAMANAGER step gets the services instance and builds an AchievementList from it. It reads music and sound from that list and then starts the music. The MANAGERS step builds a DataStore and a PurchaseStore around the game. It hangs three ScoreWidgets off the store and only then creates and loads the StatsTracker. After that it attaches both to the DataStore and hands the store to the achievement list. PipesGame, though, now reads game.hud, game.network, game.leaderboards, game.loginHandler and game.scoreManager. There is no leaderboards field, and the roles have shifted. The stats tracker now owns the musicOff and soundOff settings, and the achievement list needs the game rather than the services.

So I am reordering the load steps around those dependencies. DATAMANAGER creates and loads the StatsTracker first, because the audio mute state now lives there, through isMusicOff and isSoundOff feeding setMusicMuted and setSoundMuted. It has to come before setMusicPlaying(true), or music could start before the saved "off" is applied. MANAGERS then builds the AchievementList from the game and loads it. It builds the PurchaseStore from the services and calls loadFromStorage, so credits, stock and flags survive a restart; nothing restored them before. Next come the Leaderboards with the three ScoreBoards for HIGHSCORE, MOSTBIRDS and TOTALBIRDS. Only TOTALBIRDS keeps true in the second-to-last flag, as before. Last, scoreManager.attach(loginHandler, network) runs. The DataStore and its field go away, because nothing left needs a separate object just to join these managers.

The font setup has a quieter bug. The comment says only "std" fonts are cached, at sizes 12 to 50, yet the title font asks for "bold". The lookup probably comes back empty. I am switching that slot to the count font using "std" at the same sizes: 40 below 640 pixels of height, 50 above.

On Android, the end of the splash used to register a MessageSink that sent every message to loginHandler.applyEntry. Messages like the Like SKU are store entries, not stats entries, so they landed on the wrong object. PipesGame now registers its own listener through addLogSink to show service messages, so I am dropping the splash-time registration. I am also dropping the line in shutdown that nulled GameServices.logSink, since it only paired with that registration. I still need to look at whether the listener PipesGame adds should be cleared on shutdown, and where store entries get routed on the device. I could have kept a sink here and pointed it at network.applyEntry. I would rather not have two places registering sinks with different lifetimes.

The splash clock now reads and updates splash.startTime. The arithmetic stays the same: nanoseconds times 1E-9 added to stageTime, and the reset of game.lastTime still protects the first frame from the 5-step clamp. I need to confirm the splash class's field really carries that name.

The edge cases are mostly about ordering. attach must not run before network exists. The stats tracker must be loaded before the audio settings are read. The shared "cloud0" sprite keeps its 0,0 origin. For tests, a Robolectric activity test should pin the Like flow. When the login screen answers RESULT_OK and the posted runnables run, store.likeItBonus becomes true; on RESULT_CANCELED it stays false, with the store's saves going to a temporary folder. A further check worth adding is that mute settings round-trip through the stats tracker's saved ids 22 and 23.